In the SOAP invoker, local variable names are misspelled or cryptic, such as "cahced" for the parsed connection limit and "erf" for the endpoint reference. Readers have to guess what they hold. Give them descriptive names with no change in behaviour, in line with similar cleanup across the client code.

In initializeInvoker, the local variable "cahced" holds the default of 200 and then the parsed value of maxTransport. That value goes into setDefaultMaxConnectionsPerHost. The name is a misspelling, and it hints at some caching that does not happen. Naming it maxConnections matches how it is used. Further down, "erf" holds the EndpointReference built from serviceURL before option.setTo. Calling it endpoint says what it is. Both variables are local to their methods, so renaming them cannot affect callers or anything outside the method.

I keep this to a pure rename. The surrounding logic stays exactly as it is: the 200 fallback when parsing fails (provided handleException returns), the call to handleException, and the zero-retry method params. Changing any of that would mix behaviour into a cleanup. The same kind of tidy-up is happening in the listener, RMI invoker, schema generator and bean utility. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing else referred to the old names.